Decoding the image characteristics in GetInfoResponse keeps only the first palette entry. Any later entries in the tag value are dropped, so a re-encoded value loses data. Every complete palette entry should be decoded, and a value with no palette bytes should give an empty list.

Right now the parser reads the fixed characteristic fields, ending with filter and interlace. It then builds exactly one Plte from three unsigned bytes and puts it in plte_list. If the tag carries more palette entries they stay unread, so characteristics.plte never holds more than one entry. The existing comment admits this. If the value stops after the fixed fields, that single entry still tries to read three bytes that aren't there. I'm taking the fixed part to be 13 bytes, which matches the fields read before the palette, though I should confirm against the field sizes.

The fix is to loop from offset 13 in steps of 3 while pos + 3 <= tag.value.length, reading one entry each time. This takes only whole triplets, so a trailing one or two bytes are ignored rather than read past the end, and a 13-byte value gives an empty list. I'll update the comment to match. Tests should cover three cases: exactly 13 bytes giving an empty list, several triplets decoded in order, and a trailing partial triplet being skipped. A decode-then-encode round trip should also keep every entry, assuming the encoder writes the whole list, which I still need to check.